ConnectionReportFragment uses hard-coded integer resource IDs for its dialog style and the native-ad string. These numbers are unreadable and break as soon as resources are regenerated or reordered. It should use named resource references like the other screens now do.

Right now `onCreate` calls `setStyle(STYLE_NORMAL, 2132083019)`. The ad block reads its ad string with `activity.getString(2132017235)` before passing it to `showNativeAd` for `AdPlacement.NATIVE_7B`. Those literals only work while the generated R values stay the same. Any change to the resource set can silently point them at another resource, or at nothing. I am replacing them with `R.style.Theme_Material3_Dark_Dialog_MinWidth` and `R.string.material_motion_easing_accelerated`. The first matches what I am putting into ServerSearchDialogFragment for the same style. I am not adding new constants, because referencing R directly is what the sibling callbacks now do.

The string's resource name reads like a Material motion value, not an ad unit. It is unclear why the ad call uses it, so that still needs a look. This file probably also needs the `com.example.safevpn.R` import, matching the other callback files. A test should check that the dialog style and the string passed to `showNativeAd` resolve to those named resources.